The live-wallpaper catalogue entry class is called WallpaperItem2. That name says nothing about what it is and suggests there is a first version somewhere. It should carry a name that says it is one entry in the wallpaper list. LiveWallpaperView, the adapter and the apply runnables should all use that name, so the code reads clearly. Behaviour must not change.

LiveWallpaperView parses the JSON catalogue into a list of WallpaperItem2 objects. For each entry it calls the constructor with "type" and "name", then fills in downloadUrl, previewUrl and fileSize. The same class is the element type of WallpaperListAdapter's items and selectedItem. The apply runnables also take it, and q0_2 and x_2 cast to it. The "2" suffix is unclear and carries no meaning. Since the class is a single row of the wallpaper list, I'll rename it to WallpaperListItem in theme.livewallpaper.

This is a pure rename. The constructor signature and fields stay as they are, and so does the JSON parsing logic. Every reference has to move together: the import, field and parsing loop in this view, plus the adapter's field, casts and comment, the three ApplyRunnable classes, q0_2 and x_2. Otherwise the build breaks. I'll still search for string or reflective references to the old name, just in case. No behaviour changes, so the test is simply that the project compiles and the catalogue still loads and applies as before.